The heading TextView on the Earth screen loses the paint flags it already had when it is underlined, because the underline replaces them instead of joining them. The heading should keep its existing flags and gain the underline. Separately, the banner ad view is never released when the activity goes away, so its resources linger after the screen closes.

Right now `headingTextView.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)` overwrites the whole flag set. Whatever flags the TextView's paint already carries are cleared, and only the underline is left. The colour and bold come from spans on the builder, so those survive. Any default paint flags do not. The fix is to read `getPaintFlags()` and OR in `UNDERLINE_TEXT_FLAG`. I keep the existing comment about underlining every line, since it still holds. The other screens (Spray and the two heading-builder activities) have the same overwrite, and I'm fixing them the same way so behaviour stays consistent.

The second point is lifecycle. `mAdView` is created but never destroyed. I'm overriding `onDestroy` to call `mAdView.destroy()` before `super.onDestroy()`, and I'm doing the same on the other ad-bearing activities. A check should confirm that the heading's flags after setup include both the prior flags and the underline. It should also confirm that destroying the activity calls destroy on the ad view.